When a one-to-one call or group call ends, WebRTC can still deliver callbacks, such as an SDP create success, on its own threads. The call code then hands that work to its call thread, which has already been shut down. The late work is rejected and can crash the app after hang-up. The local SDP is also read and written on the WebRTC callback thread, outside the call thread. Late callbacks should be harmless, and all call state should be touched on a single ordered thread.

Today `PeerConnectionClient` uses `Executors.newSingleThreadExecutor()`. `close()` queues the teardown task and then calls `executor.shutdown()` straight away. Any `executor.execute` after that throws `RejectedExecutionException`. The SDP observer and other WebRTC callbacks arrive on WebRTC's threads and do not know the call has closed, so one arriving after `close()` fails. `IMCallEngine` follows the same pattern and needs the same fix. I could guard every `execute` with an `isShutdown` check or catch the rejection, but that spreads across many call sites and still races with `shutdown`. Instead I want an executor that never needs shutting down. I will use a `ThreadPoolExecutor` with one core thread, a maximum of one, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive and `allowCoreThreadTimeOut(true)`. Tasks stay strictly ordered on one thread, the thread exits when idle, and `shutdown()` can be dropped.

The cost is that late tasks now run instead of being rejected. They must tolerate a closed call, and the existing `peerConnection != null && !isError` guard probably covers most of them. I still need to check the other queued handlers. Separately, `onCreateSuccess` checks and assigns `localSdp` outside the executor, racing with code on the call thread. I will move the "Multiple SDP create." check and the assignment inside the task, and do the same for the assignment in `IMCallPeer`. Tests should confirm two things. Callbacks after `close()` must not throw. A second `onCreateSuccess` must still report the error, now from the call thread.